The migration helper that moves legacy SQLite data into Room is injected with the concrete PeerStorageRepository class. That ties the migration to one storage implementation. It should depend on the general storage repository type, so that the wiring and substitutes in tests work as they do elsewhere.

SQLiteToRoomMigrationHelper gets its storage through a field-injected lateinit property, storageRepository, and that field is typed as PeerStorageRepository. Its neighbours are injected much the same way: legacyMigrations, ticketUserRepository typed as TicketUserRepositoryImpl, and so on. The need here is to point the storage dependency at StorageRepository in the same package instead of the peer-specific class. I am changing only the import and the field's type. The field name stays the same, so every call site inside the helper keeps compiling, as long as the methods it uses exist on StorageRepository. That still needs a look.

I am leaving the other concrete injections, such as TicketUserRepositoryImpl, alone to keep this narrow. The DI module probably needs a binding from StorageRepository to its implementation, or it needs to already provide one. Otherwise injection into this helper fails at runtime. I should check that this binding is scoped as before, so the migration still writes to the same storage instance the app reads from. A test should inject a fake StorageRepository, run a migration, and assert that the migrated data reaches that repository.